In `requestBookCityData`, the local string sent as the version-match flag is named `localVer2`. That name suggests a second version key, which it is not. It should be renamed to say what it means, so the request-building code is readable. The book-city data request itself must behave exactly as it does today.

Right now `requestBookCityData` reads the current version key from `NetworkUtil.getVersionKey()` and keeps a string `localVer2`. That string starts at "0" and becomes "1" when the key equals `GlobalSettings.getSavedVersionKey()`. When it is still "0", the new key is saved. The flag is then passed as the second argument of `BookcityDataReq`, alongside the user id and the index. The value is really a "same version" flag, yet its name reads like a copy of `localVer`. I rename it `sameVersion` in all four places it appears.

I keep it a "0"/"1" string rather than turning it into a boolean. The request constructor takes a string there, and the server probably expects exactly those values, so a type change would spread past a rename. Nothing else in the method changes, including the save-on-mismatch branch. A test should pin down that a matching saved key sends "1" and saves nothing, and a differing key sends "0" and saves the new key. The same kind of naming cleanup is going into the web and book-city fragments, with `b`, `r` and `ia` getting meaningful names.